The playlist manager for the Audio544521 screen no longer builds. It calls loader and playlist members that the current Playlist code does not have, such as a failure check, a load time field, a parse method, running and working checks, and a playlist name. It also reaches the local broadcast manager through names that are unclear and do not match the support library's normal API. It should build against the current Playlist API, like the other screens' playlist managers do. It should keep loading, staleness checking, cancelling, expanding and broadcasting exactly as it does now, so the screen can play again.

Today this IntentService gets its broadcaster by calling `android.support.v4.content.c.a(this)` in `onCreate`, and sends every result intent with `broadcastManager.a(...)`. In the load path it calls `loader.load`. It then asks `isCancelled()` and `isFailed()`, reads `loader.loadedAt` to work out the age, and builds the list with `loader.parse(this)`. In `onDestroy` it checks `isRunning()` or `isWorking()` before setting `cancelState` to CANCELLED. When it expands, it passes `playlist.name` to the `PlaylistExpander` constructor. None of these names line up with the Playlist class as it stands. That class has `title`, not `name`. The sibling manager `Audio544529_PlaylistManager` uses `hasFailed()`, `timestamp` and `readPlaylist(this)` on its storage object. So this file is the odd one out, and it fails to compile.

I could add aliases on the Playlist side, such as a `name` field or an `isFailed` wrapper. That would leave two spellings for the same thing and hide the mismatch. I'd rather make this manager speak the same API its siblings use. For the broadcaster that means `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, which is what `AudioService` already imports and uses. For the loader it means `hasFailed()`, `timestamp`, `readPlaylist(this)`, and `isReading()` / `isWriting()` for the cancel check. I still need to confirm that `PlaylistLoader` really exposes `isReading`, `isWriting` and a writable `cancelState`. I also need to confirm that the `PlaylistExpander` constructor takes the id and the title in that order.

The behaviour around these calls must not move. The current time is still taken before `load`, so the age runs from the start of the request. A `maxAge` of zero or less still skips the staleness check. A negative age, or one above `maxAge`, still sets STALE and returns the old list. `AudioService.onPlaylistLoaded(list)` still follows FRESH. In `onDestroy`, a manager in SAVING is still left to finish, and only a running load or expansion is cancelled. In the expansion branch, `currentPlaylist` is still replaced before the broadcast goes out, so receivers see the expanded list.

In the expansion block I rename the local `Intent` to `intent2`. The block declares a fresh `intent` deep inside the handler. That probably clashes with an `intent` already in scope there, such as the `onHandleIntent` parameter, and Java rejects a local that redeclares it. The other branches of the same handler already use `intent2`, so this keeps the naming consistent. I need to make sure every use inside that block follows the rename. That covers `setAction`, `addCategory`, `putExtra` with `expand.id`, and the send itself, so that no part still targets the incoming intent.

Other playlist managers may carry the same stale names. They need a look, since the extras prefix and the `AudioService` callback names are being brought in line across them as well. The broadcast action and extra constants in this file should be checked against what `AudioService` listens for, `EXTRA_PLAYLIST_ID` especially. The constants stay the same here, but they only matter if the receivers agree.

A test should pin down several things. A stored playlist younger than `maxAge` loads as FRESH and reaches `AudioService`. One older than `maxAge` reports STALE. A `maxAge` of 0 accepts any age. A failed or cancelled load returns without parsing. A successful load or expansion delivers a local broadcast that a registered receiver actually gets, carrying the playlist id. After an expansion broadcast, `getCurrentPlaylist()` returns the expanded list. Destroying the service during a load marks the loader cancelled, while destroying it during a save does not.